The in-house AppUtils helper holds version-name, version-code and package-name getters that only forward to the blankj utilcode AppUtils. That duplicates the library. Screens and request builders should read these values straight from the library, and the helper should keep only its app-ops hook.

Right now ContactUsActivity's requestData sets tvVersion from unnamed.AppUtils.getVersionName(). That call just returns com.blankj.utilcode.util.AppUtils.getAppVersionName(). The same wrapper feeds the version text in AboutActivity, SettingActivity and GeneralSettingsActivity. Its getVersionCode and getAppPackageName wrappers feed the app-info map in RxHttpConfig and the update request in OfficialUpdateChecker. The wrapper adds no behaviour, and the shared name AppUtils hides which class a caller actually gets. I'll import the library class directly and call getAppVersionName, getAppVersionCode and getAppPackageName. Adding a differently named alias would keep the indirection. The displayed and sent values stay the same because the wrappers only forwarded.

Then I'll delete the three forwarding methods and rewrite the class comment so it describes just the app-ops fix that remains. Every caller has to switch in the same change, or the build breaks. The ".toInt()" and ".toString()" calls on the version code stay as they are. A test should check that the version text and the versionName, versionCode and appPackageName values match the installed package.